In app_1, both the refresh request and the load-more request store the request address in a local called functionName. The value is main.url plus a path, and it goes straight into wl.hq as the address, so the name misleads anyone reading the code. It suggests a server-side method name rather than a full URL. Sibling screens are being tidied the same way, with request addresses named for what they hold. The wanted outcome is that the local in both request paths reads plainly as the request URL, and request behaviour stays exactly the same.

In both background runners of app_1, the refresh path and the load-more path, the code builds a String named functionName by appending a decoded path segment to main.url. It then builds a values array carrying the email and token, plus ye in the load-more case. It passes functionName as the first argument to wl.hq, together with values and a third decoded argument. The result lands in a final String, result, which the Runnable handed to gj.jmxc reads. The variable is only ever an address, and nothing treats it as a function name. The name is the only problem here.

I'll rename it to url in both runners, since that says what it holds. It matches how other screens name the first wl.hq argument: app_7 keeps action, Open passes path1, and the others settle on url. I considered reusing action from app_7. But several sibling files are moving to url for the same role, so url keeps the codebase more uniform. I'm not renaming values here, even though app_7 calls its array params. values is already descriptive, and renaming it would widen the change with no gain in clarity.

This is a local rename inside each run method, so the risk is low. I need to make sure no other url local, field or parameter in those scopes gets shadowed. Nothing in the immediate bodies declares one, but I should still check the enclosing class for a field named url, so the meaning stays the same. Probably main.url stays reachable through its qualified name either way. The decoded arguments, their offsets and lengths, and the ENCODED arrays all stay as they are. The inner Runnable's own array, which hides the outer one, is untouched, so the slices it reads are unaffected.

No behaviour changes, so a test only has to confirm that it all still compiles. It should also show that both refresh and load-more send the same address and parameters to wl.hq as before. Ideally it stubs wl.hq and asserts that the captured first argument equals main.url plus the expected path. The refresh path should send no page value, and the load-more path should include the current ye.